The movie ticket order presenter no longer fits the rest of the order modules. Its reactive code uses short, unclear type and method names, it imports the result model from an outdated package, and it calls contract methods the shared contracts are moving away from. The train, coffee and paotui presenters are all moving to the standard RxJava names and the new Result package. The movie presenter needs the same move so the module builds against the shared code. Users should see no difference: promotions still load, orders still retry on an expired token, and errors still show the same messages.

Right now MovieOrderPresenterImpl imports Result from prilalio.common.model and builds its streams from cryptic types: e.c.b_2 as the callback, e.c.f as the function, e.e_2 as the stream type. It calls single-letter methods such as b, a and d, and e.e_2.t and e.e_2.bu to build error and value streams. The constructor hands itself to the view through view.onSuccess(this), and the presenter exposes its promotion parameters through getPromotionParams. Reading it is hard because one name means two things: b is used twice with e.a.b.a_2.KB(), which is plainly a main-thread scheduler, and once with a function that returns a stream, which is a flatMap.

The sibling presenters are moving to rx.Observable, rx.functions.Action1 and Func1, and AndroidSchedulers. They also take Result from com.ralrovio.android.prilalio.life.model and register through setPresenter. The shared pieces this class leans on, fetchPromotions in BaseOrderPresenter and ErrorHelper.handleErrorRetry, probably now speak plain rx.Observable. In that case the movie presenter stops matching their signatures and stops compiling. So I am doing a faithful translation, not a redesign.

The mapping follows each argument's type. The scheduler calls become observeOn(AndroidSchedulers.mainThread()). The two-callback a becomes subscribe(Action1, Action1). The function-taking b on createOrder becomes flatMap, and d, which hands the errors stream to ErrorHelper.handleErrorRetry, becomes retryWhen. e.e_2.t becomes Observable.error, and bu becomes Observable.just. I am keeping the anonymous inner classes rather than switching to lambdas. That keeps the structure, the comments and the inner helpers such as handlePromotions and handleOrderResult in place. It also avoids depending on a language level I have not checked for this module. The constructor call becomes view.setPresenter(this), and the override becomes getParams, returning the same params field.

The edge cases are about keeping behaviour the same. A 401 code must still become an IllegalArgumentException("Token expired!") inside the flatMap, so retryWhen sees it as an error. Every other code must still pass through just unchanged. retryWhen resubscribes upstream, so a retry calls createOrder again and reruns the 401 check. That is the existing intent. The error callbacks keep their NullPointerException case, whose message is shown to the user as-is. The coupon handling before the request, which sets couponId to null in the else branch, is left untouched, and so is this.params.orderType = "dianying".

Other things need to change along with this class. MovieOrderContract has to declare setPresenter on the view and getParams on the presenter. Any view or fragment calling getPromotionParams still needs a look and a rename. The module must depend on rx and rx-android so the new imports resolve. The ErrorLogger import already points at prilalio.common.util.log, so it can stay.

A test should pin down several things:
- Constructing the presenter calls setPresenter with itself, and getParams returns params with orderType "dianying".
- loadPromotions calls showProgress and then hands the fetched promotions to showPromotions.
- An order result with code 401 goes into the retry path instead of reaching handleOrderResult.
- Any other code reaches handleOrderResult.
- A NullPointerException shows its own message.

I would override the main-thread scheduler through the RxAndroid plugin hooks so the callbacks run synchronously in a JVM test.